When ID-card or licence recognition fails, the user gets no explanation. Every failure branch builds an error text and then drops it, so the screen simply stays empty. Each recognition also leaves a background thread running forever, so repeated attempts pile up idle threads. Failures should show the user a short toast with the matching reason and error code, and each recognition's worker thread should finish once the result has been handled. A successful recognition should still deliver its result the same way it does now.

Right now `RecogThread.run()` calls `Looper.prepare()`, fetches the result through `recogBinder.getRecogResult(rpm)`, calls `process()`, and then calls `Looper.loop()`. The comment says this is so a Toast can be made on the worker thread. But `Looper.loop()` never returns, so every recognition leaves a thread parked forever. In `process()`, the success path packs the result into a message and sends it through `mHandler`. Each failure branch except the `-6` one assigns a text to its own local `errorMessage` and then lets it go out of scope. The `-6` branch of `ReturnRecogIDCard` calls `activity.getString(R.string.exception9)` and ignores the result. The only thing the user ever sees is the toast in the catch block, with `recognized_failed`.

So the looper exists only for that one catch-block toast. The real messages are computed and dropped. I want the messages shown, and I don't want a looper on this thread at all.

One option is to keep the looper and add a `Toast.makeText` in each branch. That still leaks the thread, and it makes a toast from a non-UI thread. Another option is to call `Looper.myLooper().quit()` after `process()`. That ends the thread, but toasts would still be tied to a looper that is about to stop. The simpler route is to declare one `errorMessage` at the top of `process()`, have every branch and the catch block assign to it, and then post a Runnable to `mHandler` that shows the toast with the application context. The success path already uses `mHandler` to get back to the UI, so it probably lives on the main thread. I should confirm where it is constructed before relying on that. With the toast posted to the handler, `Looper.prepare()` and `Looper.loop()` can go. The `android.os.Looper` import goes too, and `run()` returns after one pass.

Some details to get right. The Runnable needs a final copy of the message. The post happens after the `finally` block, so unbinding still happens first and still only while `recogBinder` is non-null. On success `errorMessage` stays null, so no toast is shown and the success path is unchanged. The `-6` case now gets its `exception9` text. Calling `activity.getString` from the worker thread is fine. An exception thrown by `getRecogResult` itself is still caught in `run()` and only printed, without a toast. I'm leaving that case as it is for now. The comments on `run()` and `process()` need rewriting to match: no looper, and the error branches now feed the shown message.

Nothing else in this class seems to need changing. The handler's `handleMessage` only sees success messages, because the toast is posted as a Runnable rather than sent as a message.

A test should drive a recognition that fails at an early stage. It should wait for the toast whose text is the matching string resource followed by the error code. It should also wait until no live thread whose class name ends in `RecogServiceUtils$RecogThread` remains. That pins down both halves: the message reaches the user, and the worker thread ends.